The language-and-region onboarding screen cannot be wired from ordinary providers. The dependency holder's constructor demands unrelated concrete types (a locale store, a product view tracker, a service factory and so on) while storing them as providers. So a host or a test cannot hand it simple provider lambdas. Its arguments should be providers matching the fields, so the screen can be hosted and tested the way the app injects it.

Right now the `LanguageRegionDependencies` constructor declares `LocaleStore`, `ProductViewTracker`, `PairProvider`, `ServiceFactory` and `LocaleSettingsProvider` as parameter types, yet assigns each one in order to a provider field such as `localeManagerProvider` and `nodeValueProvider`. Its own doc comment admits the parameter types differ from the field types. That mismatch is why a caller building it from plain `Provider { ... }` lambdas cannot pass them in. The fix I want is to make every positional argument except `SimpleFactory` a raw `Provider`, keep the in-order assignment, and drop the imports that become unused. I am keeping the existing unchecked-cast approach rather than adding generic parameter types, because the rest of the class already relies on it. The catch is that a provider of the wrong type only fails when `get()` is called, so argument order still matters and the comment should say so without the outdated remark about differing types.

`LanguageAndRegionFactory` reads `featureFlagProvider`, and I will point it at `featureFlagsProvider`, which is probably the real field name. Any other callers of this constructor need a look. A Robolectric test that hosts `LanguageAndRegionOnboardingFragment` and injects lambdas should pin this down. It should check that the factory builds the view model from those providers and that the user properties are recorded through the `NodeValue` provider.